Our API call wrappers catch every Throwable and turn it into an error HttpResult. When the calling coroutine is cancelled, for example when a screen closes, that cancellation is swallowed too. The call then reports a bogus failure and keeps running. Cancellation should propagate normally so the coroutine stops.

In AccountAndSecurityActivity, the suspend call to getUserIndex sits inside a try whose catch takes any Throwable. It feeds the Throwable to HttpException.build, logs a warning and continues with the resulting HttpResult. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. That catch therefore intercepts it, and the code goes on to run the result-code handling for a job that was already cancelled. It probably also logs a spurious failure. Structured concurrency expects that exception to escape.

The smallest fix keeps the catch-all for real failures but puts a CancellationException catch ahead of it that rethrows, and updates the comment to match. I prefer that to narrowing the Throwable catch, because callers rely on always getting an HttpResult for genuine errors. The same pattern exists in the other API wrappers and needs the same treatment in each. A test should cancel the job during the request and check two things: the cancellation propagates, and neither HttpException.build nor the code handling runs. Ordinary exceptions should still come back as HttpResult.